The workout screen's toolbar up arrow needs a firm promise and a test that holds it to that promise. Tapping it should save the workout in progress without marking it finished, stamp the routine with today's date so it sorts as recently used, and return to the main screen.

Today the only check sends the home menu item through Robolectric and reads the declared parent activity. It never taps the real arrow. It never confirms the workout was saved. It never confirms where the app actually goes. A regression could lose a half-done workout or land on the wrong screen, and nothing would notice.

The only coverage of up in the workout is in the main-menu test. It calls clickMenuItem(android.R.id.home) on the shadow and checks that it returns true. It then asks NavUtils.getParentActivityIntent for the parent's class name. The first check bypasses the toolbar's own navigation view. The second only reads the declared parent, not the intent the activity hands over when it navigates. Neither looks at the stored workout. I want one test in the workout jobs test that clicks the real arrow and asserts all three outcomes: the workout is still unfinished, the routine's date goes from 0 to today (compared through DateUtils.truncate), and the up target is MainActivity. The weaker lines in the main-menu test then go, and its comment points here.

The awkward part is seeing where up leads. The activity's navigateUpTo probably ends in the hidden android.app.ActivityClient on the SDK levels the tests run against. Robolectric's system accepts that call and drops the intent, so nothing can be asserted. I'll write a small static shadow for that class, declared with className and isInAndroidSdk = false. Its navigateUpTo records the intent in a static field and returns true. It is applied only to this test through @Config(shadows = ...), so other tests keep the default behaviour. The field is static and never cleared, but only this test reads it, right after clicking.

To find the arrow I walk activity.toolbar's children and take the ImageButton, which is the navigation button. If the toolbar ever gains another ImageButton, the loop keeps the last one. If there is none, the click fails with a null pointer, which at least fails loudly. I still need to check that the toolbar field is reachable from the test package.